The withdraw presenter carries an unclear annotation named `h0` instead of the standard non-null marker. It also imports `BasePresenter` from a package path that the shared MVP library is moving away from. Every model it drives is invoked through the same generic `onResult` call, so the presenter never says which request it makes: the withdrawal cash info, the cash password check or the withdrawal itself. I want the presenter to build against the current library layout, use the ordinary non-null annotation, and call each model by a name that states its request. Behaviour stays the same.

Today `WithdrawPresenter` has three entry points. `loadWithdrawCash` builds a `WithdrawCashInfoPresenter`, `loadWithdrawResult` builds a `CashPasswordPresenter`, and the bind/submit path builds a `WithdrawDepositPresenter`. Each one hands its arguments and a `ResultCallback` to a method called `onResult`. That name reads like a callback, not a request. Across the three models it hides what is actually being fetched or submitted. The parameter annotation is `androidx.annotation.h0`, an unclear name, and `BasePresenter` comes from `com.albeza.common.lib.mvp.base.presenter`. The shared presenters are being moved to `com.albeza.common.lib.mvp.presenter`, and the sibling presenters in this package are switching to that path.

I am not changing the generic name's callers to some adapter. I will call each model's descriptive request method directly: `reqProfitPubData`, `reqHandleCashPassword` and `reqWithdrawDeposit`. This matches how the callback interfaces are being renamed to reflect their concrete use. I still need to check that those three model classes expose exactly these names with the same parameter order. If they don't, the renames have to happen there too. `h0` becomes `androidx.annotation.NonNull` on `cashPassword`, and the `BasePresenter` import moves to the new path.

Nothing else should move. The `isViewAttached` guard still returns early. Loading stays as it is: the cash info load shows no indicator, while the withdrawal submit calls `showLoading` and hides it again on failure. The five submit arguments must stay in the order cardId, selectType, cashPassword, money, idCardNo. Several are Strings, so a reordering would still compile. A test should confirm that each presenter method reaches the intended model request with the same arguments in that order. It should also check that failures reach `showError`, and that the submit path pairs `showLoading` with `hideLoading`.